The meal kit product details screen has accumulated small bits of lint noise that make it harder to read and maintain. There are redundant casts on findViewById results, a local TextView for the toolbar title that is looked up and never used, a list that gets allocated twice back to back, and an expression wrapped in doubled parentheses. None of these change what the screen does, but they clutter warnings and distract from real issues. The class should be tidied so it compiles cleanly without these warnings and keeps exactly the same runtime behaviour.

In MealKitProductDetailsActivity, several view lookups still cast the result of findViewById or dialog.findViewById to TextView or ListView. This covers txtAddToCart, txtDialogMessage, listView, txtCancel and btnOk in the two dialog builders. The project's findViewById is probably the generic form, so those casts are redundant and the IDE flags them. Next to txtAddToCart sits a txtToolbarTitle local that is looked up and, as far as I can tell in that method, never used afterwards. I'll confirm nothing below it reads the variable before deleting it. In the branch that handles the case where isEdit is false, requestMealKitAddToCartArrayList is set to a new ArrayList twice in a row. The first list is thrown away at once. In the add-option price handler, itemTotal is computed with an extra pair of parentheses around the sum.

The fix is purely mechanical. I'll drop the casts and let the generic return type infer the view type. I'll remove the unused toolbar title lookup and the duplicate allocation, and strip the extra parentheses. I'm choosing not to go further, for example by converting these fields to view binding or extracting a shared dialog helper. That would widen the change and risk behaviour differences in a screen that handles cart pricing. The same cleanup style applies in MainActivity, where redundant casts and throwaway locals like the GetLatestAppVersion instance are going. Keeping the two files consistent is the point.

The edge cases are about making sure nothing observable moves. Removing the cast is fine whatever the layout IDs hold, since assigning the generic result to a TextView or ListView still performs the same cast at runtime. Assigning to a declared TextView still compiles through generic inference. Removing the txtToolbarTitle lookup has no side effect, because findViewById only reads. The single remaining ArrayList allocation leaves the list empty exactly as before, and the parentheses change cannot alter the sum's value or its order of evaluation. I also need to make sure the edit branch, which restores notes with edtNotes.setText and parses saved options with Gson, stays intact.

Tests are mostly regression checks. In add mode, the add-to-cart path should start with an empty request list. The product amount text should show the sum of the option totals, formatted by Utility.convertDecimalFormat with a dollar prefix. Both dialogs should still inflate, show their message and respond to their buttons. A build with lint should show the redundant-cast and unused-variable warnings gone for this class.